Password reset requests break for email addresses containing characters such as "+", "&", "#" or spaces. The address is put into the request URL as it is, so the server may get a truncated or changed address. Any address a user types should reach the server intact.

In the reset path of PasswordResetApiImpl, a background thread builds the request by joining the endpoint from ConfigData.dataFromJNI(45), "?mail=", and the raw account string. The result goes to HttpUtil.requestString with a 5000 timeout. Nothing escapes the account, so a "+" probably decodes to a space on the server. An "&" splits the query, a "#" cuts it off, and spaces may break the request. The null-or-empty check on the result, which calls onError, stays the same.

The fix is to percent-encode the value before joining it. I use android.net.Uri.encode, which is already on the platform and needs no checked exception or charset argument, unlike URLEncoder. Uri.encode also writes a space as "%20" rather than "+", which fits query values. Only the value is encoded, not the base URL. Other places in the project that put user input into query strings probably need the same look. A test should send an address with "+" and "&" and check that the request URL holds the escaped form.